The app hard-codes the CDN and file-server base address in front of every profile photo and image path. That means images cannot be pointed at a different server, for example a staging or alternate environment. Image addresses should follow the app's configured server setting, using the current address as the default.

Today the profile photo tile in ProfileComponents passes IconImage the fixed base string concatenated with photoPath. The comment there already notes that callers supply a path relative to a fixed base, so the base itself is the only thing to change. The same literal prefix is repeated in the profile sections, the call screens, the chat story-reply snapshot and the profile card lambdas. There are a few different bases among them, such as the cdn, files and dl.files hosts. I route each one through a single configuration lookup, ServerConfig.baseUrl, and pass the current literal as the fallback. That way behaviour stays the same when nothing is configured, and each call site keeps its own default.

I could have added one global constant instead, but that would merge the distinct hosts into one. Wrapping each literal keeps the edit local. I leave the joining untouched. Here it is still a plain concat, and elsewhere it goes through the StringBuilderStarter, UrlJoiner, UrlBuilder or v.r_2.d helpers. Null paths keep behaving as they did before. The call sites in other files already get the same treatment. A test should pin that an unset configuration returns the default base, and that an override changes the final image address.